The letter index strip in CustomLinearLayout builds one centred label per entry, and each takes an equal share of the height. The text size never adapts to that slot. On short or narrow strips the letters overflow and clip. Each letter should scale to fit its slot.

Right now CustomLinearLayout adds a centred TextView for each entry, using MATCH_PARENT width, zero height and weight 1. The labels keep their default text size. When the strip is short or there are many entries, a slot can be smaller than a glyph and the letters clip or run into each other. I'll size the text during measurement. The available height divided by getChildCount() gives one slot, and I cap that by the width. I scale it down by 0.8 for a margin and apply it in pixels to every child, and only then call super.onMeasure so the children measure at the new size. I also turn off font padding, because otherwise the extra padding still pushes the glyph past its slot.

I'm setting the size in onMeasure rather than once at construction because the dimensions are only known there, and they change with orientation and screen size. One edge case: with no children the division yields a value that is never used, since the loop doesn't run. A test should check that label text sizes follow the measured height and width of the strip.